Every list test that checks the ad row repeats the same block: it gives the ad row a real height, swipes it and taps the menu, checks that no dialog appears, clicks the row and checks the same screen is still shown. The copies drift and each one hard-codes the screen class. I want one shared check in the test base class that each list test calls with its list and row position.

Right now the base class only has `showAd(ListView, int)`. It sets a minimum height of 100 on the child at `position - list.getFirstVisiblePosition()`, requests layout and idles. After that, SmsTest and RingerTest each swipe with `swipeAndTapMenu`, assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, and call `performItemClick` on `list().getChildAt(3)`, which ignores the first visible position. Then each asserts `shown() instanceof SMSScreen` or `UserProfileScreen`.

I will replace `showAd` with one helper that takes the list id and the position. It finds the ListView from `home` and records `shown()` before acting. The final check becomes `assertSame` against that recorded fragment. This is stricter than instanceof, because it also catches a new instance of the same screen being pushed, and it means no caller has to pass a class. The click will use the same first-visible offset as the height step, so it works when the list is scrolled. The base class needs the `assertNull`, `assertSame` and ShadowAlertDialog imports. Both callers drop their copied block, and their imports of assertNull and ShadowAlertDialog probably become unused and need a look. Each test still checks its table's row count afterwards, so the helper only has to cover no dialog and no navigation.